The parameters of showOnDropFailureAnimation in LauncherEditAddView and PreviewLayout are named mDragInfo and mOriginatorXY. The m prefix is meant for member fields, so a reader can mistake these arguments for instance state. This is most misleading in LauncherEditAddView, where the method writes into the caller's array in place. The parameters and the doc comment should use plain local-style names, and behaviour should stay exactly as it is.

In LauncherEditAddView, showOnDropFailureAnimation checks dragFromOtherMode and clears it. If the drag info is an ApplicationInfo, it finds the matching view in allAppView by tag and writes that view's screen location into the caller's array. For a TextView it then adjusts the y value by the top padding and by half the height difference between the drag view and the top compound drawable. It also centres x by half the width difference between the drag view and the cell. The parameters carry the m prefix, which this class does not use for fields like dragController. That makes mOriginatorXY[1] += … look like a change to object state, when it is really an in-place write to an argument the caller owns. The javadoc repeats the old name, so it needs the same update.

I am renaming only, to dragInfo and originatorXY. Every use inside the method body and the comment changes with them, and the arithmetic and branches stay identical. A local with a different name would be more churn and no clearer than fixing the parameters. PreviewLayout overrides the same interface method and simply returns false, so I rename its parameters too to keep the signatures matching. Java binds arguments by position, so no callers need to change. A test can pin down that after a failed drag from the other mode, the array holds the adjusted view location.